The magnifier camera screen needs to load its renamed layout. After the capture dialog is released, the next capture reuses that released dialog instead of getting a working one. Every capture should show a fresh, working dialog.

Today getLayoutId returns R.layout.magnifier_fragment, and that layout is being renamed to fragment_magnifier_camera. The photo display fragment, the activity and the dialog's layout are renamed at the same time. The binding import in FullScreenDialog moves to app.databinding, and the activity's replaceFragment switches to binding.frameContainer.id, so all of these have to change together. initCameraController builds a FullScreenDialog only when cameraController is null. The release path returns early if the field is null, otherwise calls release(), but it never clears the field. So a later capture finds a non-null, already released controller and reuses it, probably with its dialog or binding torn down.

I could keep one instance and teach it to re-create itself. The lazy null check already suggests a simpler fix: set cameraController to null after release so the next capture builds a new dialog. The comment should say this as well. Releasing before any capture should stay a no-op. A test should take two captures in a row and check that each shows a dialog, and also check that releasing with no capture does nothing.